Two defects need fixing. Date formatting and parsing in StringUtil give garbled results or exceptions when several threads call them at once. The hex digest output is wrong for any byte with the high bit set. Both should give correct, stable results.

toDateString and fromDateString both use one shared ISO_8601_GMT_format. It is probably a static SimpleDateFormat, which is not thread-safe: it keeps a Calendar inside that format and parse change as they run. Calls from two threads at once can then mix their state together. The least invasive fix is to lock on the format object itself around each use, through FormatUtil.parseFully as well. A ThreadLocal or a new instance per call would also work. But locking keeps the existing field and its setup unchanged, and the cost of contention should be small for calls this short. Every other user of ISO_8601_GMT_format in the project still needs a check to see whether it also needs the lock.

In the hashing loop, Integer.toHexString(hash[i]) sign-extends negative bytes. Any byte from 0x80 up therefore becomes an eight-character "ffffff.." string, not two hex digits. Masking with 0xff gives a value from 0 to 255, so the existing single-digit zero-pad branch still works. Tests should check a digest whose bytes include values at or above 0x80 against a known hex string of length 2×digest size. They should also check a round trip of toDateString and fromDateString under concurrent threads.